Activity request codes are bare integers scattered across screens, such as 109 for the self check-in hop in the location picker, 126 for sending messages and 118 for volunteer check-in. Comments have to explain what each number means. Each start and its result check should use a single, named definition per screen so that they cannot drift apart or collide.

Today ChooseLocationActivity relaunches itself with startActivityForResult(self, 109). Its onActivityResult finishes only when requestCode is 109 and resultCode is 1. The number 109 is typed in twice, with a comment tying the two together. MainActivity, MessagingActivity, MessagingItemActivity, MyTeamUserActivity and CheckInShiftActivity follow the same pattern. Some codes are also shared by meaning: 126 is used for message sending from two different screens. I want one shared place, a nested Act group in the core Constants class, that names every code. Keeping the values in per-class private constants would still leave 126 duplicated and would do nothing to prevent collisions.

The values have to stay the same numbers. If one changes, a start and its check could end up disagreeing, or a result may be handled by the wrong branch. For this file, CheckIn replaces 109 in both places. The result code 1 stays literal, since it is a result and not a request code. The existing comments that cite the raw numbers probably need rewording. Each touched file needs the Constants import. A test should pin down that the picker finishes only when the CheckIn request returns 1.